The order adapter that lists an order's items is written against names that do not match the support library's `RecyclerView` API: `RecyclerView.a`, `RecyclerView.w`, and methods such as `a()`, `h()` and `e()`. It also calls typeface helpers through `Utils` in a `utils` package, while the rest of the app is moving to the shared `AppUtils` in `util`. As written, the adapter cannot build cleanly alongside the other adapters.

It should build against the real `RecyclerView` adapter and view-holder API and use the shared helper class. The header, item and footer rows should look and behave exactly as they do today.

The adapter shows one order as a header row followed by one row per entry in `order.items`. The item count is `order.items.length + 1`. Position 0 is always the header, and the last row gets the footer layout. In binding, the header and detail holders are told apart by the holder's view type. Detail rows index into `order.items` with the holder's position minus one. A null or empty title falls back to the `no_title_found` string resource. A missing pivot count or type falls back to the fixed text "No count found!" or "No types found!". Typefaces come from a `loadTypeface` call and are applied to each holder's text views in its constructor.

The problem is naming, not logic. The class extends `RecyclerView.a<RecyclerView.w>`, overrides three methods all called `a` plus a fourth overload, and calls `h()` and `e()` on holders. Why they are named that way is unclear, but they are not the public support-library names, so `@Override` cannot line up with a real superclass. The helper calls also go through `com.zenvavo.ma8asel.laundrydelegate.utils.Utils`. The other adapters and the recharge details activity now import `util.AppUtils` and call `loadTypeface` and `applyTextViewsTypeface` on it, so this file should do the same. The old class is probably gone or on its way out, and I still need to confirm that nothing else imports it.

The mapping falls out of the signatures, so I won't restructure anything:
- the no-argument `a()` returning int is `getItemCount`
- `a(int)` returning int is `getItemViewType`
- the overload taking `ViewGroup` and int and returning a holder is `onCreateViewHolder`
- the void overload taking a holder and int is `onBindViewHolder`
- on the holder, `h()` is used as the switch key, so it is `getItemViewType`
- `e()` is used as a row index, so it is `getAdapterPosition`

The bind method also receives the position as `i`, and I could index with that instead. But switching to `i` would change which value drives the lookup, and the goal here is identical behaviour. It also keeps this adapter consistent with the matching `OrderDetailsAdapter` code, which uses `getAdapterPosition()` the same way.

Edge cases carry over unchanged, because the position checks and comparisons stay as they are. With an empty `order.items`, the view-type method checks position 0 first, so only the header appears. `order.items` itself, every element, and each element's `pivot` must still be non-null. The existing comments say so, and I'm not adding guards. The two view-holder classes keep their view lookups, including the short ids `R.id.c` and `R.id.h2`. Only their superclass changes to `RecyclerView.ViewHolder` and their typeface call to `AppUtils.applyTextViewsTypeface`. Both holders still receive the single typeface loaded in the constructor.

The same sweep has to land together in `NavigationAdapter`, `OrderDetailsAdapter` and `RequestRechargeDetailsActivity`. The activity also moves from `getTypeface`, `applyTypeface` and `needsPermissions` to `loadTypeface`, `applyTextViewsTypeface` and `lacksPermissions`. I should also search for any remaining imports of the old `utils` package, and for any other `RecyclerView.a`, `.w`, `.h()` or `.e()` usages. If one is missed, the build still fails.

A test should pin down:
- the item count is the number of items plus one
- position 0 maps to the header type, and the last position maps to the footer type when items exist
- an order with no items yields a single header row
- binding a detail row shows the matching item's title, or `no_title_found` for a null or empty title
- the count and type text show "No count found!" and "No types found!" when those fields are null
- binding the item at adapter position k reads `order.items[k - 1]`, with no off-by-one